In the mentions list, starring or unstarring one post cancels a star or unstar still running for a different post. If a user stars two mentioned posts quickly, only the second request may complete. The first is silently dropped, so its star never sticks or the UI gets out of step. Requests for different posts should run independently. A repeated star, or a repeated unstar, of the same post should still replace the earlier one. The same fix should apply wherever star and unstar follow this pattern.

Right now `MentionPresenter.star` and `unstar` each keep a single slot in `mSubscriptions`, under `SUB_STAR` and `SUB_UNSTAR`. Each call looks up that slot, unsubscribes whatever is there, removes it, and stores the new subscription. The "one subscription per request kind" rule in the class comment makes sense for listing. For star it means any star cancels every other pending star, whatever the post. That is the bug: the key is coarser than the operation it guards.

The smallest fix is to fold the post id into the key, as `SUB_STAR + postId` and `SUB_UNSTAR + postId`, in the get, remove and put calls alike. I could instead keep a separate map keyed by post id, but `mSubscriptions` is already a string-keyed map. Probably the base presenter already unsubscribes everything in it on detach, so per-post keys should still be cleaned up without extra work. That needs a check. Star and unstar keep separate prefixes, so a star and an unstar of the same post still do not cancel each other. This change does not alter that. Since keys now grow with the number of posts, entries stay in the map after they finish. That is the same as before, just with more of them. I also update the class comment to say star and unstar keep one slot per post.

`FilePresenter`, `UrlPresenter`, `PostPresenter` and `CommentsPresenter` use the same pattern and need the same change and comment updates. A test should star two different posts back to back and confirm both requests complete. It should also confirm that starring the same post twice unsubscribes the first request.